The history list adapter still depends on image-loading and view-lookup helpers with unclear names. It reaches into request-manager fields called `a`, `b` and `e`, and it loads its click animation by a bare resource number. This makes the adapter fragile and hard to read, and it will not build against the standard Glide and AndroidX libraries the app now uses. The adapter should use their public API and refer to the click animation by its resource name. Each row should still show its image, link and date exactly as it does today.

Today `onBindViewHolder` reloads the click animation on every bind through `AnimationUtils.loadAnimation(context, 2130771980)` and stores it on the adapter. It builds a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and `dontTransform()`, and it checks the context with `Preconditions.checkNotNull`. It then obtains a request manager through `Glide.get(context).e.b(context)`, which is hard to read. With that manager it constructs a `RequestBuilder` by hand, passing `requestManager.a`, `requestManager.b` and `Drawable.class`, and loads the row's link into `binding.image`. In `onCreateViewHolder`, each child view is found with `AttributeReader.findView`, and `id` is updated before each lookup so that the failure names the first missing view.

The problem is that all of this goes through types in packages like `common`, `engine` and `request`, and through short-named fields whose meaning is unclear. Nothing guarantees those fields keep their meaning. The rest of the app is moving to the real `com.bumptech.glide` classes, `androidx.viewbinding.ViewBindings` and `AppCompatResources`, and `ImageViewActivity` is getting the same treatment. Once those imports go away, this adapter stops compiling.

The fix is to switch the imports to the public classes: `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions`, and `com.bumptech.glide.util.Preconditions`. `Glide.with(context)` replaces the field chain, and `requestManager.load(link)` replaces the hand-built builder. `load` already yields a Drawable builder bound to the same Glide instance and context, so the type loaded into the `ImageView` does not change. I could keep a `RequestBuilder` constructor call and simply swap in `Glide.get(context)`, but that still means touching package-private state. The public entry point is the supported path and is what the activity now uses. For view lookups, `ViewBindings.findChildViewById` is the direct replacement for `AttributeReader.findView`. For the animation, I import the app's `R` and use `R.anim.button_click`, so the reference survives resource renumbering. The view ids in the holder factory stay as literal numbers for now. That keeps this change focused, though they could be converted the same way later.

I want behavior to stay the same. The `Preconditions.checkNotNull` call and its long message stay ahead of the Glide call, so a null context still fails with that text rather than a message from inside Glide. The options are still applied, then `diskCacheStrategy(strategy)` and `dontTransform()` again on the builder, and the casts around them remain. The animation is still reloaded per bind and shared through the field, so whichever was loaded last is the one all listeners play. I am not changing that here. The old call went through `e.b(context)`, which probably resolved the manager the same way `Glide.with` does for a plain context. I should confirm that the adapter's context is the hosting activity and not something with a different lifecycle scope.

Other code has to move in step. `ItemBinding` in the `binding` package holds the row's views as plain `View` fields, which is why the binds still cast to `TextView` and `ImageView`. `ImageViewActivity` gets the same Glide migration, and `CompatUtils` moves to `TintTypedArray` and `AppCompatResources`. Any remaining users of `AttributeReader` or the old `request` and `engine` types probably need a look before those packages can go.

A test should bind a row and check three things. The request for `binding.image` should use the row's link with AUTOMATIC disk caching and no transform. `linkText` and the date should still come from the model. The click animation should resolve to `button_click`. A test of `onCreateViewHolder` should inflate a layout that is missing one child and assert that the error names the first missing id. A test with a complete layout should confirm that all nine views are bound.